The serialized models for picture uploads and the AR events are annotated through an unclear single-letter import, `e.b.a.g_2`, instead of the JSON library's own name annotation. It is hard to tell which library maps the wire names. The models should plainly use the Moshi annotation so the JSON field and enum names stay readable and keep mapping correctly.

Right now PictureUpload marks its fields type, id and attributes, and the nested Attributes fields origin, content, case-id, latitude, longitude and measures, with `@g_2(name = ...)` imported from `e.b.a`. The wire names themselves matter: "content" maps to base64 and "case-id" to caseReportId, so those strings must stay exactly as they are. What I want is for the annotation to be Moshi's `com.squareup.moshi.Json`, which states intent and is probably what the JsonApi adapter reads anyway. I'm keeping each name argument and the NonNull/Nullable markers untouched. This is a rename only, with no change in behaviour.

The same swap has to happen across the AR models: ArSaved, ArStart and its Unit enum, ArCoreState, ArPopup, ArTracking and ArIgnored. Their enum constants carry names like "cameraOff" and "insufficient_light" that must survive unchanged. Elsewhere the SDK calls are moving to readable names too, such as `@Subscribe` and getCall(). A test should round-trip a PictureUpload and an enum such as ArIgnored.Reason through Moshi and check that the JSON keys and enum strings match the annotated names.